The Robolectric tests wait for asynchronous work in more than one way. In the contact tests, ContactDetailTest has its own public `until` helper that wraps `Stub.until` and advances the main looper clock by 50 ms on each poll. ContactEditTest imports it from there. Other tests hand-roll the same pattern with their own interval, for example 100 ms in ImageSelectTest. The result is duplicated logic with inconsistent timing, and tests reach into a sibling test class for plumbing. The wanted outcome is one shared way to wait while the clock advances, so delayed UI work such as the drawer's fragment swap is handled the same everywhere.

Today ContactDetailTest defines a static `until(BooleanSupplier)` that calls `Stub.until` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the caller's predicate. It exists because the drawer swaps fragments on a delay. A plain `Stub.until` probably never moves the paused looper's clock far enough for that posted work to run. `openSyncedList` and the memo check in the detail test use it, and ContactEditTest imports it statically. Its Javadoc on `start()` also describes version-check and database-helper behaviour that is no longer what that method does; it just calls `Stub.start(seed).windowFocusChanged(true).get()`.

The underlying need is that "advance time, then test" is a general idiom, not a contact-screen one. Screens and ImageSelectTest each repeat it or depend on it, with different step sizes. Keeping the helper inside a test class forces other tests to import from a peer test, which is fragile. I want the helper on `Stub`, as a static `untilLater`, next to the existing `until`. The screen helpers also wait on conditions that hand back a value, like a row index or a dialog. Those get a value-returning sibling, `untilGiven`, instead of overloading one name.

Within this class I delete the local `until`, drop the now unused `Looper` and `Duration` imports, and statically import `Stub.untilLater`. I switch the three waits over to it: the fragment-container check, the list populated check, and the memo text. I also fix the `start()` Javadoc to say plainly that it is `Stub.start()` with the main window focused. ContactEditTest must stop importing `ContactDetailTest.until` and use `untilLater` too.

The step size now lives in `Stub`. I need to confirm that `untilLater` advances the clock enough that the delayed fragment swap and the list adapter fill still happen. The existing tests should keep passing unchanged in what they assert: the memo "Purchasing team" appearing only from the server copy, the mail text, and the phone box staying GONE.